The network listeners still implement a short, unclear interface and override a one-letter method called a. That makes them hard to read, and they don't line up with the named Volley request API that the rest of the networking code uses. ConnectResponseListener should use the standard Volley listener type and callback name, so the code reads clearly and builds against the real library.

Right now ConnectResponseListener implements p.b_2 from the import c.b.c.p and overrides a(Object). The body casts callback to MainActivity.MainCallback on every path. Nothing in the names tells a reader this is the Volley success callback. The fix is to point the class at com.android.volley.Response.Listener and rename the override to onResponse. Its body stays as it is: the same config and line fields, the same handling. I'm not adding an adapter that keeps the one-letter names, because that would leave two vocabularies for the same library.

This can't be done in one class alone. The sibling listeners (ResponseCallback, ProxyListResponseListener, ProxyErrorListener, ConnectErrorListener) and PostStringRequest have to move in the same step. In PostStringRequest, j and k become getParams and getHeaders. If they kept the old names, the new base class would not call them, and their @Override annotations would fail to compile. Callers that build requests probably need a look too. A test should check that a POST delivers its params and that onResponse is invoked on a successful reply.